The push message receiver can fail silently. A broadcast with no extras can make its handling fail, and any exception inside onReceive is swallowed by an empty catch, so nothing is logged. Broadcasts without extras should be handled normally, and failures should be visible in the logs for diagnosis.

Right now onReceive takes intent.getExtras() and passes it straight to bundleToString for the debug log, and later to the per-action handling. getExtras() can return null when a broadcast carries no extras, and a null bundle probably breaks bundleToString or the handlers. Any such exception then lands in a catch block that is completely empty, so the receiver quietly does nothing and leaves no trace. The action comparison already puts the constant on the left of equals so a null action reaches the final unhandled branch. I want the same tolerance for missing extras.

Substituting an empty Bundle when extras are null is simpler than null-checking at every use. The handlers then see missing keys, which they probably already cope with. I still keep the broad catch, because an exception thrown out of a receiver is worse than a logged failure. But it now calls Logger.e with the action and the exception. intent.getAction() may be null there, and string concatenation renders it as "null" without throwing. A test should send an intent with no extras and check that it reaches the unhandled-action log without error. A second test should force an exception and check that an error is logged.